The prescription detail response now includes the order's status, where the prescription came from (source and recipe source), who initiated it, and a follow-on order number and consultation id. The app's detail model drops all of these, so screens cannot show order state or send a doctor to the new order or consultation. Expose these fields to the app.

PrescribeDetailBean is a plain Serializable Java bean. Its String fields map one-to-one to snake_case JSON keys such as recipe_sn, store_id, state and checked_msg, and each has a getter and setter. Any key the server sends that has no matching field is silently dropped on deserialization. So the fix is to declare order_status, source, recipe_source, initiator, new_order_sn and new_consult_id with exactly those names and accessors. I keep the bean's existing convention: every field a String, and no SerializedName annotations, so the JSON parser binds by field name as it already does for the others.

Older responses may omit these keys, so each field can be null. Callers such as the medicine-advice screen, which now imports this bean, should check with TextUtils.isEmpty or similar before using new_order_sn or new_consult_id to navigate. Because the class is Serializable and may travel in Intents, adding fields is harmless there. A test should deserialize a sample JSON and assert that all six values land, and that a payload without them still parses with nulls.